The services, receivers and activities that look up monster and egg info, and that pass notification handles, use raw string literals like "mIkusei" and "0" scattered across files. A typo in any one of these silently breaks a lookup or a handle match. Maintainers want each key and handle spelled once, in a shared place, so every caller agrees.

Right now the sweat notification service reads the monster's growth type with a literal "mIkusei" key. It passes the literal "0" as the notification handle and compares the intent's "handle" extra against "0" to choose slot 0 or 1 for the next timer. The same "0" has to match wherever the timer and notification code produce and consume it. Nothing ties these literals together except care. The other services, the boot receiver, the main activity and the comment surface repeat the same pattern with "eStamina", "3", "6", "mName" and so on.

I will refer to shared constants on Util: M_IKUSEI for the info key and UNCHI_DAYTIME for the daytime handle. Defining them near the data and helpers that consume them seems better than adding per-class constants. The constant values must equal the old literals so behaviour is unchanged. That means "0" for daytime, any other handle still giving slot 1, and the mIkusei lookup returning the same value. The places that build these handles inside Util probably need the same constants, and that still needs a look. A test should check that a daytime handle keeps slot 0 and any other handle gives slot 1.